The call-result popup still decides whether to show its native entry by asking the old `AdManager` reward-ad API. That entry point is being retired across the app. The popup needs to check SDK availability through the same platform registry the other screens now use, so the decision stays consistent.

Today `RingResultPopup` decides its cached flag `sNativeCjsShow` once. It sets it to false first, then turns it on only if `AdManager.getRewardAdApi().isAvailable()` is true, `isCoinEnough` holds, and the module scan over `ModuleManager` finds a match. The rest of the codebase is moving from `ads.api.AdManager` and `ServiceLocator.getPrimary()` to `AppRegistry.getSdkPlatform()`, so this call site has to follow. Otherwise it keeps depending on a class that is going away.

The smallest change is to swap the import for `app.platform.AppRegistry` and the availability call. The coin check, the module loop and the caching all stay as they are. Since the flag is cached after the first evaluation, a first-call result of false still sticks for later calls. I'm leaving that as it is, because the comment says it is known behaviour. I'm not adding a null guard, which matches most of the other `AppRegistry.getSdkPlatform().isAvailable()` call sites. Whether `getSdkPlatform()` can ever return null still needs a look. A test should pin that the flag is false when the SDK platform reports unavailable, even with enough coins.